MessageDialog fails to compile against the newer libGDX the project is moving to. That version no longer has Align in the scene2d utils package, and BitmapFont no longer exposes setScale. The dialog should build again and keep showing its message at the same scaled font size.

MessageDialog imports Align from com.badlogic.gdx.scenes.scene2d.utils. It also scales the "kbwhite" font with style.font.setScale(.7f * GameConfig.fitScale) before it creates the message Label. In the newer libGDX, Align lives in com.badlogic.gdx.utils, and scaling now belongs to the font's BitmapFontData, reached through getData(). I can point the import at the new package and call getData().setScale with the same factor. The label text and its width, which is the panel width minus 150 * GameConfig.scale, stay as they are.

The other dialogs (LeaveDialog, PlayMoreDialog, SettingsDialog and so on) need the same setScale edit in the same pass, and most of them the Align import edit too. Their font scales differ, but each one keeps its current factor. The fonts come from screen.audio.getFont and are probably shared, so scaling one mutates it for every user. That was already true before this change. A quick check should confirm the dialog compiles and wraps its message at the same size as before.